The game task dialog no longer fits the reworked view model and layout binding, so its task-list handling does not build. It should build again and behave as before: stop the pull-to-refresh, show the result, record the two "new" flags and cache the list per task type.

handleTaskList takes a Resource<NewGameTaskBean?>, gives it to the binding through a pageState variable, and on success writes is_new_1 and is_new_2 straight into viewModel.cashRequestCounts. It also stores the task list in taskItemsByType under binding?.type, and both the key and the list can be null. The view model is being reshaped, as in the other files where getters become properties: the counts map is now changeCashCounts and probably holds non-null values. taskItemsByType now seems to want a non-null key and list, and the binding takes the resource through setItemData. So I match those signatures and make the Resource type parameter non-null.

Some values may be missing, so I need defaults. A null flag becomes 0, a null binding type becomes key 0, and a null list is stored with orEmpty(). The adapter still gets u.data?.taskList as it is. I still need to check that callers now pass a non-null Resource type. Tests should check three things: missing flags are stored as 0, a missing list is cached as empty, and refreshing stops for every status.